The marker form's list of marker types goes stale. When the user picks a different group on the map, the types offered stay those of the old group. The list should refresh whenever the selected group changes, and only then, so users see the types that belong to the current group.

The marker type collector already collects `helper.viewModel.R` into an `EvleRenStateCollector` that calls `EvleRenViewHelper::onMarkerTypeChanged`. Neither the flow nor that callback probably exists yet, so the wiring is there but does nothing useful. The callback belongs on the view helper, where it asks `mapBoxMarkerTypeHelper.updateMarkerTypes()` to list the types again; the selected group itself is not needed there. The flow reads `uiState`, maps it to `selectedGroup` and applies `distinctUntilChanged()`. I keep it as a private extension in this file rather than adding a public property to `EvleRenViewModel`, because only this collector needs it.

I could collect `uiState` directly instead. But `uiState` probably emits on every unrelated state change, and the types would then be re-listed each time. With `distinctUntilChanged`, a null group repeated stays silent. If `uiState` is a state flow, its first value probably triggers one refresh at start. Comparison uses `Group2` equality, which still needs a look. If that is data-class equality, a change to any field counts as a change.

A test should pin down three things. Several states with the same group give one refresh. A new group gives another. A switch to or from null also counts as a change.